WeakHolder, the weak-reference property delegate, is written against runtime.jvm and runtime.reflect types: Function0, a NullChecks helper and Property. The neighbouring code in the app is moving to the real Kotlin standard-library classes, such as kotlin.jvm.internal.Intrinsics. While this class keeps its old imports, it does not line up with the rest of the code and cannot act as a delegate for Kotlin properties. It should use the Kotlin runtime types and keep the same behaviour.

WeakHolder keeps a WeakReference<T>. Its constructor fills that reference from a Function0 initializer. getValue reads the referent, checks it is not null twice (once with a plain check, then with an expression-value check) and returns it. setRef swaps in a whole new reference, and setValue wraps the new value in a fresh WeakReference. Every parameter check and every property type goes through runtime.jvm.internal.NullChecks and runtime.reflect.Property. Other files moving in step are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the fragment in that group already calls Intrinsics. So this class is the odd one out, and getValue and setValue do not match the signature a Kotlin delegate needs, which takes KProperty<?>.

The fix is a direct mapping. Function0 moves to kotlin.jvm.functions, and Property becomes KProperty. For the checks, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. I keep the message arguments exactly as they are, and I leave them undecoded. I could remove the duplicate null check in getValue, but I keep both calls so the only change is the API and the behaviour stays the same.

Behaviour that has to stay the same: getValue still throws once the referent has been collected, and setValue with null still stores a reference whose referent is null, so the next read fails. It is probably worth searching for any remaining imports of runtime.jvm or runtime.reflect elsewhere in the project. A test should check that a value set through the delegate can be read back, that an initializer returning null or a cleared reference makes getValue throw, and that a null property argument is rejected.